The cheque payment confirmation screen still uses the old toolbar binding name and the old `statusView` parameter of `observeNetworkStatus`. Both have been renamed across the app's activities. This screen needs to match the new names so it builds and wires its toolbar and network-status view the same way as the others.

Right now ConfirmPaymentCheckActivity passes `binding.toolbar.root` into `setupToolbar` and calls `observeNetworkStatus(statusView = binding.includedBranch)`. Other activities are moving in step. The cash and card payment screens, the address screens and the contract screens now call `observeNetworkStatus(binding = ...)`, and the payment and address screens point `setupToolbar` at differently named included views. The sibling cash screen uses `binding.includedToolbar.root`, and this screen's layout probably exposes its toolbar under the same include id. If so, the old `toolbar` accessor no longer resolves.

I'm keeping the change small. I'll switch the toolbar reference to `binding.includedToolbar.root` and rename the named argument from `statusView` to `binding`. The network view stays `includedBranch`. Its layout id should still get a look to confirm it hasn't been renamed too. The label, icon and menu listener stay as they are. A check should confirm the activity compiles against the regenerated binding and that the toolbar title and network banner still appear.